In DispatchRunnable's case 6, the local variables are called retryListener, retryError, retryApiError, retryDialog and retryDialogListener. That branch does no retrying. It shows the private-URL download error on the download dialog. The names should describe what the branch handles, so readers don't expect retry logic there, and behaviour must stay exactly the same.

In case 6, DispatchRunnable casts first to SmallDownloadListener.PrivateUrlDownloadCallback, second to UfileErrorBean and third to ApiError. It then reads the callback's outer.dialog and that dialog's listener as a DownloadDialogCallback. If the listener is not null, it calls showError with the UfileErrorBean's text, or the ApiError's text when the bean is null. Nothing in the branch retries anything, so the "retry" prefix on the locals misleads. I'll rename them after what they hold: the private-URL callback, error, API error, dialog and dialog listener.

This is a rename of locals only. The casts, the null check on the listener, the choice between the two error strings and both return statements stay the same. The names are local to this case, so nothing outside the file depends on them. If both error objects were null, the ApiError branch would still throw, just as it does today. I'm not changing that here. No new test is needed. Any existing check that case 6 shows the bean's text, and falls back to the ApiError text, should still pass unchanged.